CachedMeasureScope and several layout classes are written against the project's own MeasureContext instead of the real Compose MeasureScope. That leaves them outside the framework's measure pipeline. They should be expressed directly in terms of Compose's MeasureScope so they fit the standard layout APIs.

Right now CachedMeasureScope implements MeasureContext. Per its doc comment, it forwards every density and layout call to its SubcomposeScope field density and only produces and caches item measurables itself. It also holds an itemProvider typed as LazyListItemProvider, which is not imported yet. Switching the implemented interface to androidx.compose.ui.layout.MeasureScope makes it a real Compose measure scope. Callers that hand it to framework code then need no adapter. I am not adding a bridging adapter type, because the forwarding already exists and would only be duplicated. The class probably has to implement any MeasureScope members that MeasureContext lacked. Those members still need a look to confirm each one forwards to density, including layout direction and the layout(...) overloads.

The rename has to reach every user. That covers CompositeSource's supertypes, FrameCodec's writeCoefficients and encodeFrame parameters, the measure overrides in ZIndexModifier and LayoutAlignmentModifier, ShapeLayoutFunction's $density, and the cast in SwitchingTask. A test should confirm that measuring through CachedMeasureScope still returns the same sizes and cached measurables, and that layout calls reach density unchanged.